The PlayTime parsing in StudyRecordApiImpl is hard to read. The local variable `PlayTimeJson` is capitalized like a class. The JSON object `jb` is declared as null outside the try and assigned inside it, and its name says nothing. Clean up the naming and scoping, with no change in behaviour.

Right now the method reads the "PlayTime" preference through PrefsUtil.get into a String named PlayTimeJson. It only parses when that string isn't empty. It also declares `JSONObject jb = null` before the try, assigns it inside, and reads "shichang" to set studyDuration. The uppercase local goes against Java naming conventions. The null pre-declaration is useless because jb is never used outside the try. I'll rename the string to playTimeJson and declare a descriptively named playTime object inside the try block, which narrows its scope to where it's actually used.

This is purely cosmetic, so behaviour has to stay identical. The empty-string check stays. A JSONException is still caught and printed. studyDuration still keeps its earlier value when nothing parses, as the existing comment says. A NumberFormatException from Integer.parseInt is still not caught, and I'm not changing that here. No other code refers to these locals, so nothing else needs to change. Any existing test for study duration should pass unchanged.